The network callbacks, including the one that adds grapes to the edit-your-selection screen, are written against opaque interfaces (q10.d_2, q10.b_2, q10.x_2) with methods named c and k and a response read through a() and a field b. Nobody can tell what these do without digging. The callbacks should use the standard Retrofit callback, call and response types with their usual method names, so the code is readable and maintainable. Behaviour must stay exactly the same.

EditSelectionLoadCallback implements q10.d_2 over a map of String to VintageBackend. Its failure method c clears the loading state and shows the current selection. Its response method k also clears loading. When response.a() is true and response.b is not null, it adds the grapes of every vintage that has a wine with a grape list. It then shows the selection. From how they are used, a() is the success check and b is the body. These match Retrofit's Callback, Call and Response, so I am moving the class onto retrofit2.Callback with onFailure and onResponse, and reading isSuccessful() and body(). I am not wrapping the opaque types, because that would keep the unclear names in place.

I call body() twice, once for the null check and once to iterate. That is fine, because it returns the same stored value each time. The skipping of vintages without a wine or grapes stays the same. So does the order of setLoading(false) before showSelection. The comment that cites a() and b needs to say isSuccessful() and body() instead. This is one piece of a wider move. VintageFetchCallback, VintageImageLoadCallback, VintageLoadCallback and both TwitterConnectCallback classes get the same treatment, with j1 becoming enqueue. A test should check two things. A successful response with a null body adds no grapes but still shows the selection. A failure still clears loading and shows the unchanged selection.